AnchorLocator's API is hard to read and inconsistent. Callers use locate() and then variously getRect(), getBounds(), rect() or bounds, and location() alongside getLocation(). I want one clear set of names that says what is measured and which rectangle comes back, used the same way at every call site.

In the profile header, the divider fade builds an AnchorLocator for tabContainer and for scrollableLayout. It calls locate() on each, reads getRect(), and takes the absolute difference of their tops as deltaY. Elsewhere the same class is read through getBounds(), rect(), a bounds property, and both location() and getLocation(). That makes it unclear whether these are different rectangles. From how callers use the value, the rectangle is probably the view's global visible rect, so I'll name the recompute step refresh() and the reader getGlobalVisibleRect(), and keep getLocation() as the single location accessor. I'll check AnchorLocator itself to confirm that all the old accessors really return the same thing before I collapse them.

This should be a pure rename, and every caller has to move together. That includes the Java views, the finance card and popup code, and the vote view holder, which reads the property form. A Java or Kotlin test should pin down that getGlobalVisibleRect() matches the old rect after refresh(). It should also check that the rect is still empty before the first layout, because the vote holder returns early on an empty rect so the next layout pass can retry. One edge case: for a partly clipped tab container, the visible top may differ from the laid-out top. Since this is a rename, the deltaY behaviour should stay as it is.